Today a test has to remember to reset the simulated app process itself, and most test classes never do. Static state left by one test can then leak into the next, so results depend on test order. Every test should start from a fresh process without having to ask.

MainScreenTest now calls StartApp.newProcess() by hand partway into its test method, after starting the backend stub and before building the splash activity. Most other test classes never reset at all, and static fields such as adapters and config can keep values from an earlier test. A manual call is easy to forget, and it does nothing for tests that fail or are added later. I want newProcess() to return a JUnit TestRule, so each class declares a @Rule field and the reset wraps every test method on its own. In this class I drop the inline call. The reset now runs before BackendStub.start() rather than after it, so I still need to check that the rule does not tear down or need the stub.

The same rule field goes into every Robolectric test class: CategorySettingsTest, SearchTest, MusicServiceTest, the custom-view tests that run under a plain Application, ConfigTest, PostPageTest and the rest. StartApp itself has to change so newProcess() returns a TestRule. I also need to see whether the rule resets state before each test, after it, or both. Classes with @BeforeClass setup, like CategorySettingsTest and PostPageTest, need care so the rule does not wipe what that setup prepared. The existing tests should pass in any order; running them in a shuffled order would confirm it.